When I tap "load more" on a theme's trail list while offline, nothing new appears. That is expected, but after I reconnect and load more again, a page of trails is skipped entirely. Paging should resume at the page the user never received, so no trails are lost.

For type 2 ("more"), the method unconditionally adds rows to themeIndex and then calls refreshGetTrailFromThemeList. That method checks DeviceChecker.checkInternet and, when offline, returns Single.just(getTrailFromThemeList) without fetching anything. The index has already moved, though. So the next online "more" request starts one page further along, and the rows for the offline attempt are never loaded. The existing comment even describes this skipping as the intended contract.

The fix is to advance themeIndex by rows only when checkInternet says we are online. The offline path in refreshGetTrailFromThemeList can stay as it is, and I only need to rewrite its comment to describe the new contract. Another option is to roll the index back inside the offline branch. That would spread the bookkeeping across two methods, so checking before incrementing is simpler.

One edge case remains. If the online request itself fails after themeIndex has advanced, a page is probably still skipped, and that path needs a separate look. A test should do an offline "more", then an online "more", and assert that the second request uses the same offset the first one would have used.